Localized text is fetched in many different ways across the app, through several similarly named lookup calls on the localization object. The eSIM QR code screen's error bottom sheet title should use the same lookup form as the rest of the app, so lookups read consistently and are easier to maintain.

When eligibility fails, ESIMQRCodeDisplayFragment opens the eligibility bottom sheet. It builds the title with LocalizedMessages.getMessage("app_esim_err_001") and falls back to an empty string. The description comes from LocalizedMessages.findMessage("app_esim_058"). Other screens do the same job through getLocalizedMessage, getString, getLocalizedText and getViewMessage. I am moving all simple key lookups onto one string-receiver getMessage, imported from LocalizedMessages, so the key reads first. The object-level getMessage still seems to serve multi-argument calls elsewhere, so I leave that function alone.

Here I only change the title. I keep the findMessage description as it is, because it may behave differently and needs its own look. I keep the ?: "" fallback until I confirm whether the extension can return null. The import has to be added, and every other call site needs checking to confirm each one resolves the same text as before. A test should pin down that the bottom sheet title equals the localized text for app_esim_err_001. It should also check that the title is an empty string when the lookup yields null.